The network settings screen checks connectivity on its own, querying the connectivity service directly inside onResume. The app already has a shared network-availability helper, so this screen should reuse it. Then every screen decides "connected" the same way and the logic lives in one place.

Right now NetWorkActivity.onResume gets the ConnectivityManager through getSystemService. It reads getActiveNetworkInfo and treats the network as available only when the info is non-null and isConnected is true. It then sets tx_state to either "网络已连接" or the "check your settings" message. That is a private copy of logic that NetWorkUtils.isNetWorkAvailable in com.telteza.tools is meant to provide. I replace the inline query with a call to that helper, passing this as the context. The two status strings stay exactly as they are.

I should check that isNetWorkAvailable handles a null active network and the isConnected test the same way, so the screen's result doesn't quietly change. Once the inline query is gone, the Context, ConnectivityManager and NetworkInfo imports are unused and can be dropped. A test should pin that tx_state shows the connected text when the helper reports true and the other message when it reports false, including the case with no active network.